Looking up plans by node and color finds nothing when the color is null. Stops on plans without a color can't be matched this way. The query should return a matching plan when the requested color is null, just as it does for a concrete color.

The Select_plans_by_node_and_colorQuery joins plan_stop_t to plan_t and filters with node_id = ?1 AND plan_t.color = ?2, then orders by plan_t.id with LIMIT 1. In SQL, comparing anything to NULL with = gives NULL rather than true. So when color is null, no row ever matches, even if a plan at that node has a null color. The constructor takes color as a String, so callers can pass null, and that probably happens for uncolored plans.

I'll switch the color comparison to IS, which treats two NULLs as equal and behaves like = for non-null values. That keeps the result for concrete colors unchanged. I'd rather not branch in Java to build two queries. The node_id comparison stays as =. A test should check that a null color matches a plan with a null color, and that when several plans match, the lowest plan id is still returned.